Three playlist manager bugs need fixing. When the loader reports failure without throwing, the status is never set to an error and stays wrong. A cancelled expansion falls through into the result checks and reports a second, misleading expansion error. After a successful expansion, the audio service is given the old playlist, so it cannot find tracks that only the expanded list contains.

In the load path, the manager marks the status FRESH when a result arrives. It sets NOT_FOUND on FileNotFoundException. But when `loader.hasFailed()` is true and nothing is thrown, no branch sets a status, so whatever was set before stays. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, then carries on. The later checks find no playlist and also report ERROR_EXPANDING. Returning right after the cancel broadcast stops the second error. I prefer this to guarding every later check on `cancelled`. Nothing after that point is useful for a cancelled run.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the list as it was before expanding. A service waiting for a track index that only the expansion holds never sees it. Passing `playlist` fixes that. The sibling manager classes have the same three faults and need the same fixes. Tests should check that a cancelled expansion yields only CANCELLED_EXPANDING. They should also check that the service, waiting on track index 1, plays that track's title after expansion.